FloatingActionButton loads its icon drawables through a custom drawable-loader helper. Other widgets in the project load drawables a different way. The button should load its icon, both from the XML attribute and from setImageResource, the standard way, so behaviour matches the rest of the UI and the project drops one bespoke dependency.

Right now FloatingActionButton resolves drawables through support.ui.content.res.DrawableLoader.getDrawable in two places. One is the attribute-parsing path, where a non-zero resource id read from index 7 of the TypedArray sets imageDrawable. The other is setImageResource, which passes the result to setImageDrawable. Other views such as VolumeSeekBar and ShineImageView are moving from their own DrawableLoader to AppCompatResources.getDrawable. I'll do the same here rather than keep a custom loader around. AppCompatResources already handles vector and compat drawables, and it is the established AndroidX API.

The switch takes the same (Context, int) arguments, so the existing guard that skips resource id 0 stays as it is. It needs an import of androidx.appcompat.content.res.AppCompatResources, and the project probably needs the appcompat dependency, which other files already rely on. A test should inflate the button with an icon attribute and also call setImageResource, then check that a non-null drawable is set in both cases.